The startup result handlers, including the profile user-properties handler, only accept results whose Left side is NetworkError. Error mappers may produce other Left types, and then the results no longer fit these handlers. The handlers should accept any Left, since they ignore it anyway.

ProfileUserPropsHandler is a function type over Either<NetworkError, UserProfile?>. It only casts to Either.Right and sends user properties when the profile is non-null. A Left is dropped. The handler never reads the error value, so tying it to NetworkError adds nothing. It only forces every upstream onErrorReturn mapper to produce exactly that type. The same holds for VignettesConfigHandler and VelreNixHandler, so I'll widen all three to Either<*, …>. That also lets me remove the now-unused errors.NetworkError import.

I'm choosing a star projection over a generic type parameter. A parameter would gain nothing, because the Left is never used. At the call site in PinAuthenticatedHandler, the VelreNix stream probably needs an explicit cast before it fits. The use case calls there are also being renamed, and the subscribe sites need a quick check. A test should confirm that any Left, and a Right(null), leave both analytics services untouched.